The camera screen that the image chooser opens for profile pictures has a generic class name. It reads like a general camera class rather than this app's own capture screen, so it is easy to confuse with the platform's camera classes or any other camera screen. I want the capture screen to have a clearer, distinct name, with every place that launches it following along. The picture flows must keep working exactly as they do now: taking a photo, retaking one, and cropping the result.

Today ChooseImageActivity sends the user to CameraActivity from several places. One is the main camera button, which passes the current state as the "fromScreen" extra once the SD card is mounted. The others are three branches in the resume handling, which pass 167, 355 and 166 as "fromScreen". Each of these launches starts the activity and then finishes the chooser. When the user comes back, the chooser reads the "CameraPicturePath" preference. The camera screen leaves either a picture path or the word "retake" there, and an empty value means there is no result to handle. Comments in the chooser describe this contract and name the camera class.

The problem is only the name, so I'm renaming the class rather than adding a new one. I could keep CameraActivity and add a thinly named subclass or wrapper. That would leave two names for one screen, which is the confusion I'm trying to remove. Instead I'll rename the camera class to AndroidCameraActivity. Inside it, the self-reference in cropImage that builds the intent to ImageCropperActivity has to follow. In the chooser, the import changes, every launch intent changes, and the two comments that name the class change too, so they don't point at something that no longer exists. The helper view it uses, CameraPreview, describes itself as sitting behind AndroidCameraActivity, so its documentation already fits.

The extras and the preference key must not move. The "fromScreen" values and the "CameraPicturePath" contract, including the "retake" sentinel, stay exactly as they are. Only the class reference changes, so the camera screen still knows which flow it is serving. Other code probably still needs a look. The manifest declaration almost certainly names the old class. Any activity-id or back-navigation mapping in the base class, or any other screen that launches the camera, may also need updating. A missed manifest entry would only fail at runtime, when the activity is started.

A test should pin down a few things. Each launch path in the chooser should resolve to the renamed activity. The same "fromScreen" value should arrive for each path. After capture, the chooser should still pick up the saved path, or handle "retake", through the same preference key. The crop handoff should also still open ImageCropperActivity.